The invoicing screen test is flaky. When a sale is invoiced, the invoice (original plus copy) and the trade document go to the print sink as separate jobs, but the test assumes the invoice job always arrives first. The test should check the invoice text whichever job comes first.

Right now the test waits for a single job with awaitJobs(1), takes the first one, decodes it as windows-1251, and checks it for the invoice number, "Оригинал", "Копие" and the buyer's name. The comment says the trade document follows the invoice, but that order is not guaranteed. The sink can receive the trade document first, and then the assertions run against the wrong text. I'll wait for both jobs, decode each one, and pick the one that contains "Оригинал" using single. That ties the check to the content of the job, not its position. single also fails loudly if no job matches or if both do.

In a shared test helper, resetting the offline database also needs to clear OfflineOrderRepository's static INSTANCE. That repository probably keeps the application and preferences it was built with, which would leak state between tests.